The navigation bar settings observer never reports navigation bar changes. When the setting flips, listeners get a network "no tip / roaming" state that has nothing to do with the bar. Listeners should instead learn whether the navigation bar is shown and whether it is gesture or classic.

Right now, when the observed setting changes, the observer queries NetworkUtils2 for connectivity, metering and roaming. It also calls DeviceUtils.getCount, builds a networkAvailableNoTip flag and calls onStateChanged on every NavigationBarListener. None of this describes the navigation bar, and the interface already declares onNavigationBarChange(shown, barType), which this path never calls. I'll drop onStateChanged from the interface and call onNavigationBarChange instead. That means every implementer of onStateChanged needs a look, and any leftover network logic elsewhere should probably move to its own observer.

For the values, ImmersionBar.isGesture tells gesture navigation apart from the classic bar. I could try to expose the library's finer bar types, but it keeps those to itself, so I map to just GESTURES or CLASSIC. The bar counts as shown when gestures are off. With gestures on, it counts as shown only if ImmersionBar.hasNavigationBar says the system still gives it a height. A test should check all three cases: classic mode, gestures with a height, and gestures without one.